Activities in the app still call the base activity's older helpers, cancelLoading() and showToast2(...). The base class now offers dismissLoading() and showToast(...) for these jobs. WebActivity should use the current names so that it builds against the updated base class and hides the loading indicator and shows toasts the same way the other activities do.

In WebActivity, two permission callbacks end in onDenied() and call cancelLoading() to hide the spinner when the user refuses. The onDenied(List<String> permissions, boolean never) handler calls showToast2 with string s2030. The image-saving branch calls showToast2 with s2300 when ImageSaver.saveBitmapCompat succeeds and with s2301 when it fails. Other activities are moving to dismissLoading() and showToast(...) at the same time: VipinfoKtActivity, CodeCenterActivity, CooperationAgencyActivity, ShopinSearchActivity and SpectialActivity. The old names probably no longer exist on BaseActivity, and that still needs a check. So the fix here is a rename at each call site, with the same arguments and messages.

I won't add local wrappers that keep the old names alive. That would leave two spellings for one action. Nothing in this file changes its injection call, so only the rename applies. In the IOException path, behaviour stays as it is. I still need to search the rest of the project for leftover cancelLoading or showToast2 calls. A build, plus a manual check that a permission denial hides the loader and that the save-result toasts still appear, should be enough to cover this.